When either the local or the remote cache load throws in ProcessStateSync, the loading state stays true for good. Anything watching that flag then shows the sync as still in progress. The flag should always clear when the refresh ends, whether it succeeds or fails.

Right now the refresh sets isLoadingState.value to true. It then collects cm.loadLocal() and cm.loadRemote(context) into a temporary entries list, replaces the contents of list, and only then sets the flag back to false. Nothing guards that last assignment. If either load throws, the exception goes past it and loading stays true. The existing comment even says so. The rest of the method is fine: the list is swapped only after both loads succeed, so a failure never leaves it half-filled.

I'll wrap the load-and-replace section in try/finally and reset the flag in the finally. I'm not catching the exception, because callers probably still need to see the failure. A test should make loadRemote throw and then check three things: the exception still reaches the caller, loading ends up false, and list keeps its earlier contents. On the success path, the flag should still end up false.